The view holders in the menu adapter and the other RecyclerView adapters are full of redundant casts on findViewById results and throwaway local variables. These add noise and lint warnings. The adapters should read cleanly, with no change in behaviour.

In MenuAdapter, onCreateViewHolder inflates R.layout.item_menu, stores a new MenuViewHolder in a local variable and then returns it. MenuViewHolder's constructor casts each findViewById result except the stripe lookup to TextView, LinearLayout or ImageView. Since findViewById is generic and infers its return type from the assignment target, the casts are redundant, assuming the project compiles against a recent enough SDK, which I should confirm. The stripe lookup already works without a cast, so dropping the others makes the constructor consistent. Returning the new holder directly removes the pointless local.

The same pattern appears in WallAdapter, ThumbnailAdapter and ImageGridAdapter, so I'll clean those at the same time. ImagePagerAdapter's isViewFromObject casts to LinearLayout only to compare identity; plain reference equality does the same job without throwing on other types. No new test is needed. The existing adapter behaviour, meaning views bind to the same ids, should simply keep passing.